The WeChat share callback still uses the older names for the shared-object and extras fields on ShareData, the old extras reporting helper, and getResources3() on AppContext. Other share listeners are being moved onto the renamed APIs, so this activity needs to follow. The goal is the same share reporting and result messages with consistent names, so the share paths stay in step and keep compiling together.

After a WeChat response, the code posts the share event. When resp.a is 0 and ShareData holds a Video, it reports the video share. If the extras map is non-empty it also reports that map. It then calls ShareProxyInterface.onShareResult with a success, cancel (-2) or failure string, taken from AppContext.getResources3() and passed with code 1 or 2. The sibling listeners are moving to reportFields for label maps and to plain AppContext.getResources(). The ShareData fields probably are being renamed to sharedObject and sharedLabels, and I should check their definition. So I switch to those names here rather than keep local aliases, which would only spread the inconsistency.

The behaviour should not change. The instanceof guard still implies a non-null object, and the redundant null check is harmless, so I leave it. The empty-map check stays, and so do the result codes 1 and 2 and the StringIds keys. I still need to confirm that reportFields takes the same map shape that reportEvent took, and that getResources() resolves the same StringIds. The ShareData setters elsewhere need the rename too. A test should pin down three things. A code-0 response with a Video reports once, plus the labels only when they are non-empty. A non-Video or non-zero response reports nothing. Each code maps to the right message and result code.